Some rest days show the wrong "did you know" text. Day 30 of the Split End Treatment easy plan should show the same hair text as Healthy Hair day 8. The Full Body Care – PRO plan currently borrows the Full Body Care easy texts on days 7, 14, 21 and 28; it should instead keep the screen's default "Rest Day" text. Full Body Care easy day 19 should no longer show the day‑27 body text. Users see tips that don't belong to their plan, so each plan and day needs to show the right text or none.

The rest-day screen picks its text from a long if/else-if chain keyed on xcode, the plan name plus day. As the comment says, the checks run top to bottom, the first match wins, and when nothing matches knowtext_tv keeps its layout value. The PRO keys "Full Body Care - PRO Easy Plan 7", "14", "21" and "28" sit inside the branches for the easy texts 4, 8, 12 and 15. That pulls easy-plan tips onto the PRO plan. "Full Body Care Easy Plan 19" is listed in the branch that sets the day‑27 body text. "Split End Treatment Easy Plan 30" is probably not listed in any branch I want it in.

The fix is to edit the key lists only. I take the four PRO keys and the Full Body Care 19 key out of their branches, and I add Split End 30 to the branch that already holds Healthy Hair 8, Dandruff Control 8 and Split End 13. I could give the PRO plan its own branch or strings, but nothing asks for PRO-specific text. Falling through to the layout default is exactly the behaviour I want, so no new branch is needed. I still need to check the branches I'm not editing. If Split End 30 or Full Body Care 19 shows up in an earlier branch, the first-match rule would hide my change. The section between the day‑15 and day‑27 branches deserves a look.

The test class has to follow. The FULL_BODY constant loses its only use, so it goes. The Split End day‑30 assertion expects healthyhair_easy_8_rest and still expects the hair clip. The day‑27 body text is checked through Wedding Ready day 19, which keeps that key. One PRO case, day 7, pins the fallback: it should read the literal "Rest Day", so a stray PRO day‑7 key added back to any branch gets caught.